The time zone screens contain private methods with misleading or misspelled names. In TimeZoneFragment, the method that seeds the default time zone list is called addAlarm, and the clock updater is getTimeLocetion. EditTimeZoneFragment has the same misspelling. The names should describe what the methods do, so the code is easier to read and search. Behaviour must not change.

In TimeZoneFragment, onResume checks isStart and, when it is true, calls addAlarm and then saveTimeZone(false). addAlarm has nothing to do with alarms. It adds 23 tz database IDs as the default list of time zones. The name misleads anyone who reads it next to real alarm code. getTimeLocetion is a misspelling of "getTimeLocation". It formats the current time into date and then keeps the clock text updated. EditTimeZoneFragment has its own getTimeLocetion, which sets up a Handler for the same kind of clock update. I'm renaming both copies to getTimeLocation and addAlarm to addDefaultTimeZones.

This is a pure rename of private methods, so the bodies, the call order and the seeding guard stay as they are. getTimeLocation still runs after tvTimeLocation is bound, and in the edit fragment it still runs before getListTimeZone. Because the methods are private, only their own classes call them. Still, I should search the project for any other getTimeLocetion or addAlarm references, because other files are changing too. There is no new behaviour to test. The build compiling and both screens showing a ticking clock and the seeded list on first start is enough.